In the letter chart, tapping the ஸ row (button "v") shows the wrong glyphs. The first cell shows the dead-consonant form instead of plain ஸ, every later form sits one cell early, and the ஸௌ form is missing. Each cell should show its own form, as the ல row already does.

Right now the row for "v" starts with "v", which is the same glyph as the button, followed by "^", "^\u00f4" and so on. That row ends at "\u00fa^\u00f4" and has no au form. Compare the "L" row: it runs base, aa, i, ii, u, uu, e, ee, ai, o, oo, au and ends in "\u00f9L[". So for ஸ the mapping probably returns the pulli glyph for the bare consonant, which pushes every later form along by one and drops the last. The letter mapping, not the chart layout, is what needs fixing. A new LettersTest case states that "\u0bb8" alone should give "^", and the same test checks other rows too.

The chart test should pin the whole twelve-entry ஸ row: "^" first, and "\u00f9^[" last in the au slot, following the "L" row's pattern. Because the expected list is exactly twelve items, the test also catches any shift or gap. I still need to look over the other grantha rows, such as க்ஷ, ஹ and ஜ, for the same kind of slip.